The collaboration dialog texts and the search button label are built by a hand-written class that switches on an integer kind, repeats skipping logic and casts its receiver to a specific scope, failing on any other type. They should be plain composable content that ignores the scope, and the theme holders that wire them in must keep working.

Today DialogSlot implements Function3 over an Int kind. Kinds 0 and 1 cast the receiver to AlertScope, kind 2 casts it to ButtonRowScope, and each branch checks whether the changed bits masked with 0x51 equal 16 and the composer is skipping before calling the long form of Text. I am turning DialogSlot into an object whose @JvmField properties, confirmDialogSlot and newSessionDialogSlot among them, are @Composable (Any?) -> Unit lambdas that call Text with the same strings. They ignore the receiver, so the casts go away.

That breaks the ThemeShapes static initializer, which reads DialogSlot.newSessionDialogSlot into a local typed DialogSlot before passing it to ComposableLambdaImpl as mediumShape. The field is no longer that type, so I type the local as Object, the same as in ThemeSpacing and ThemeTypography. I avoid spelling out the function type because the constructor probably takes a plain Object, though I should confirm that. A test should check that mediumShape still shows the new-session dialog text.